The limit-order path in the order details screen reads the wrong fields from TrailingStopOrder. The symbol lookup keys on the order's version instead of its productId, so a limit order can fail to find its SymbolInfo. The open/close title is taken from an "account id" that actually holds the contract id. The model's field names should say what they carry, and the details rows should resolve the right symbol and title for limit orders, as they already do for the other order types.

In symbolInfo(), every branch of the precedence chain takes productId from the sub-order, except the limitOrder branch, which takes limitOrder.version. The map from context.getOrderMap() is keyed by productId narrowed to a short, so a limit order only finds an entry if version happens to equal the productId. When it misses, Map.get returns null and callers that dereference it would fail. The cause is that TrailingStopOrder's fields are misnamed. The proto builder calls setProductId with version and setContractId with accountId, and LeaveOrderState stores contract.id in accountId. So version is really the productId and accountId is really the contractId. Patching only this one lookup would leave the misleading names to cause the same mistake again. I'm renaming the fields to contractId and productId on TrailingStopOrder and updating its copy method, the proto mapping, LeaveOrderState, OrderBundle's open/close check and its IFD conversion, and the contract-id getter in TradingOrder.

In this file, that means reading productId in the limit-order branch and using limitOrder.contractId for openCloseTitle, matching how the stop order branch reads contractId. The comments saying "version" also need updating. Any other readers of the old field names still need a look. A test should build a TradingOrder with only limitOrder set and a productId present in the order map, and check that symbolInfo() returns that entry and not null. It should also check that the title comes from contractId, both when it is zero and when it is non-zero.